The work-order inventory details class, like many other screens, wraps field accesses in casts the compiler no longer needs, such as casting parentClass to TheDetails just to reach theParent, and casting dtaHListDEntry to Hashtable before passing it on. These casts clutter the code, produce redundant-cast warnings and hide the real types. Remove them so the code is cleaner, with no change in behaviour.

StockSearchPressed chooses a JDesktopPane by checking parentClass.theParent against submitWrkOrderList, submitWrkOrderPane and workOrderPane, and falls back to theList. Each access is written as ((TheDetails)parentClass).theParent. The setup code also passes (Hashtable)dtaHListDEntry to Utils.initDataSet. These casts only make sense if the declared types are wider than needed. In the notes details classes and other screens that change alongside this one, the same pattern is dropped, so parentClass is probably already declared as TheDetails or a subtype, and dtaHListDEntry as a Hashtable. I still need to check those declarations in the base classes, because if either is wider the code will no longer compile.

I will only remove the upcasts. The instanceof chain and the downcasts to the concrete parent types stay, because they really choose between types. Folding them into a shared helper would be a bigger refactor than this cleanup calls for. The final theList cast behaves exactly as it did before for any parent not covered by the chain. Nothing at runtime should change. The test is that the project compiles without redundant-cast warnings here, and that stock search still opens on the correct desktop for each of the four parent types.